AtlasApplication spells out fully qualified class names, org.slf4j.LoggerFactory and java.util.Collections, even though LoggerFactory is already imported. This inconsistent style clutters the class. It should read like the rest of the codebase, which is getting a similar tidy-up, with no change in behavior.

The logger field calls org.slf4j.LoggerFactory.getLogger even though the file already imports org.slf4j.LoggerFactory, so the prefix is redundant. In getSingletons, java.util.Collections.addAll fills the HashSet with s_core.getRestEndPoints(), also through a full name. Both are style noise. This fits the wider cleanup elsewhere: a redundant cast to ServerException, an unused List import, an inlined local, and literals replaced with named constants.

I'll switch both sites to simple names. The logger needs nothing else. For Collections I still need to check that java.util.Collections is in the import block. If it isn't, I'll add the import, because the simple name won't compile without it. The logger name, the set contents and the timing log line stay exactly as they are. No new test is needed. A clean compile plus the existing startup tests should confirm that getSingletons still returns every REST endpoint.